The step screen has several small faults. An "every day" reminder set for a time already passed today fires at once instead of on the next occurrence. The saved and displayed reminder date shows the weekday name where the day of the month belongs. The share subject contains a literal "/n" instead of a line break. Cancelling the every-day time picker can leave the bell unable to reopen its setup dialog. The audio player and database cursors are never released, and a failed download can skip its cleanup. All of these should behave correctly.

The every-day path builds `calendar` from today's date, sets the picked hour and minute, and zeroes the seconds. It then hands that time to `am.setRepeating` with `AlarmManager.INTERVAL_DAY`. If the picked time is already past, AlarmManager delivers it immediately, so the user gets a notification the moment they save. The existing comment even describes this. The fix is to compare against `Calendar.getInstance()` and add one day when the time is already behind. There are two places that need it: the modify flow and the plain every-day flow. I use `Calendar.add(DAY_OF_MONTH, 1)` rather than adding a day's worth of milliseconds. That keeps the wall-clock hour across a DST change and lets Calendar handle month and year rollover. One edge case: if the picked minute is the current minute, the zeroed seconds put it slightly in the past, so it moves to tomorrow. That seems right. The comments above the time picker and above `setRepeating` need to say this now.

The date string written through `db.insertinto` and shown in `datenot` uses `dayOfTheWeek`. That is `DateFormat.format("EEEE", ...)` of `calendar`, so the text reads like a weekday name followed by "/month/year". The date picker already gives `dayOfMonth`. I'll use it in both the insert and the `setText` calls, in both listeners, and drop the now-unused `dayOfTheWeek`. The share intent has the same kind of slip: `EXTRA_SUBJECT` joins title and French title with "/n", which is plain text, not a newline.

The bell logic keys its "already has a notification" branch off `valf == stepid` and the `"ca"` preference. The cancel test suggests these values get written before a reminder actually exists. After the user picks every day and then cancels the time picker, the bell probably lands in that branch and never shows the `everyday` dialog again. The database row is the real record of whether a reminder exists. So I'll also require `dbn.getstep(stepid)` in that condition, instead of trying to roll back the preferences on every cancel path. There may be several such paths, and I'd still need to check where `valf` and `"ca"` are set.

For resources, `myMedia` is only paused and rewound. An `onDestroy` that releases it and nulls the field stops leaking the native player when the screen goes away. In the download helper, the `DataOutputStream` is created before the `try`. If the `FileOutputStream` constructor throws, the input `stream` is never closed and the partial file is never deleted. Creating it inside the `try` with a null-checked close fixes both. `getstep` is now called from the bell's branch condition whenever the earlier checks pass, so its unclosed cursor matters more. The cursor-closing in `NotificationCon` and `FavorisCon` goes alongside this.

I need to check that `dbn` is a `NotificationCon` in scope at that branch. Also, the first hunk of the modify flow sets the calendar back to today before the check, so a date chosen earlier on the screen is still discarded, as before.

Tests should pin down a few things. The every-day trigger after modifying should fall between the time just before choosing and one `INTERVAL_DAY` after the time just after choosing, with hour 8 and minute 0. A same-day assertion would now fail whenever the test runs after 8:00. Another test should click the bell, choose every day, cancel the dialog, click the bell again, and assert that the `everyday` view is present. Ideally a check would also confirm the stored date text ends with the day of the month, not a weekday name.